The page fragments no longer agree on their base-class hooks. Some use initArgs, initView, initTitleBar or createTitleBar, and some use inflateBinding or createViewBinding. The adapters also mix older method names, which keeps the project from building against the shared SupportFragment base. The dubbing detail page should compile against that base and keep its behaviour: arguments read first, then emotion and dubbing lists filled as before.

Today DubbingDetailFragment overrides initArgs to read the "anchorInfo" string argument and createViewBinding to inflate FragmentDubbingDetailBinding. It fills both of its lists with setData. The new SupportFragment declares createBinding as its abstract binding hook and calls parseArguments from its own initArgs. It then runs initData, attaches the title bar and calls initViews. A subclass that still overrides createViewBinding fails to compile, because createBinding is never implemented. Overriding initArgs would also step around the base's own forwarding. So I move the argument parsing into parseArguments and the inflation into createBinding. The bodies stay the same. The sibling fragments get the same renames rather than a set of compatibility aliases in the base, so every page has one name per hook.

The adapters now probably fill their lists through refresh, the same call DubbingFragment now uses. So emoAdapter and dubbingAdapter move to refresh as well, in initViews and in the Gson-decoded response callback. Ordering matters here. parseArguments runs before initViews, so anchorInfo is set when initViews reads getEmoList, and the request that writes into dubbingAdapter still starts after the adapter is created. A test should open the page with a valid "anchorInfo" argument and check that the emotion list and the first emotion's text show up. It should also check that the dubbing list fills once the response arrives.